The promotion history in the message screens lists the dealers I invited, but I can't reliably tell from it which of them I've already been credited a gift for. A row whose dealer has filled in a real name, such as 钱七, should show the "gift given" image. Someone who has only just registered with me as inviter and has no name yet should show "not given". Please make the list reflect this and cover it with a test.

The existing CompanyAndPushTest only checks that the push history list under listview_push_history has three entries and that the history screen's texts include 钱七, the freshly invited account and today's date. Nothing checks the gift image in each row. The rule I want is simple: a referred dealer with a real name counts as gifted (R.mipmap.yizengsong), one without a name does not (R.mipmap.weizengsong). The adapter's choice of image probably still needs a look so it follows that rule instead of a fixed or differently derived value.

In the test I'll find rows by the account text in register_text rather than by position, because the list order isn't something I want to depend on. Asking the adapter directly with getView(i, null, list) avoids needing the ListView to have laid out its children under Robolectric. To know which image a row shows, I read the background of image_give through shadowOf and compare getCreatedFromResId with the mipmap ids, so this relies on the adapter setting the image as a background resource. The lookup helper has no bound of its own. If an account is missing, the adapter call eventually fails on an out-of-range index, and the test fails either way. The assertions go after the existing await, so the three rows have already loaded. They check 13500000002 (钱七) as given and INVITED as not given, which covers both branches.